Our Firebase Realtime Database code calls the SDK through unclear single-letter methods such as c(), b() and a(). It is hard to read and probably does not compile against the published SDK. It should use the SDK's public, named API and keep its current behaviour.

Today the code gets the database root with FirebaseDatabase.c().b() and reaches the KEY node with a(KEY). It reads that node once through a(listener). If the snapshot has no child named bunchId, it writes the rank with a(id).a(rank). On cancel, it passes databaseError.a() to onFailureListener. The name a is overloaded here: it means child, single-value read and setValue depending on the argument, and on DatabaseError it means toException. So I have to map each call by its argument type, not by a search-and-replace on the name. The mapping is getInstance, getReference, child, addListenerForSingleValueEvent, setValue and toException. The same mapping applies to the other database helpers, which also use getValue, getChildren and getKey on DataSnapshot.

I leave the chained .a(...) success and failure callbacks alone. They belong to the task returned by the write, not to the database API. They still need a look, probably as a separate step. The behaviour should not change. It still reads the whole node just to test hasChild, and it still writes only when the id is missing. A test should check three things. An existing id writes nothing. A new id writes its rank and runs FirebaseReporter.userCreateBunch only after the write succeeds. A cancelled read passes an exception to onFailureListener.